In the group notice list, recycled rows show stale data. When a notice has no updateTime, its time label still shows the time from whatever row that view showed before. When a notice's first content object has no type, tapping the row or its image still fires the click handler of an earlier notice. Each row should show only its own data and respond only to its own taps.

In GroupNoticeAdapter's bind method, tx_temp1 gets text only when updateTime is non-empty. A recycled holder whose new item has an empty updateTime keeps the old label. Further down, once the first object of the content array is parsed, a missing "type" key returns early, before the listeners on itemView and im_temp1 are set. Those views then keep the listeners from the previous bind, and those probably capture the earlier row's data. This is the usual RecyclerView rule: every bind has to write every view state, because a holder comes back with whatever the last bind left on it.

The fix is to reset state on those paths. I'll set an empty string on tx_temp1 in an else branch, and clear both listeners with null just before the early return. I could restructure the method so the listeners are always assigned, but clearing them keeps the change small. Other early exits and branches of this method may still leave state behind and need a look. I'll also update the two comments so they describe the new behavior. A test should bind a row that has a time and listeners, then rebind the same holder with an empty updateTime and a type-less object. It should assert that the label is empty and that neither view has a click listener.